When the last screen closes and a new one opens within the shutdown delay, for example on rotation, the app starts a second scanner connection while the first is still up. The delayed shutdown can also decide on a stale activity count and tear down state a new screen is using. Separately, one scanner failure is only logged, so the user sees nothing. These should all be fixed.

The callbacks registered in onCreate are an anonymous ActivityLifecycleCallbacks whose methods are synchronized, so activityCount is changed under the lock of that anonymous object. The delayed shutdown thread, though, rereads activityCount after its wait without any lock and calls resetState() if it is zero or less. A create that arrives just then can race with that check. I keep a reference to the callbacks in a field and have the delay thread synchronize on that same object around the check and resetState(). I use this rather than a new lock or an atomic counter, because then the existing synchronized methods need no changes. The field is set in onCreate, which probably runs before any destroy can start the delay thread.

The second issue is in onActivityCreated. It calls connectScanManager() whenever activityCount is at most 1, so a screen recreated inside the delay opens a new connection while the old manager is still connected. I add a scanManager == null check. This only works if resetState() clears scanManager, which I think it does but still need to confirm. In the catch block that only logs, I also show a long toast through R.string.exception with the message. A test should recreate an activity inside the delay and check that there is one connection and no reset. It should also check that a real last close still resets.